I want tests that cover the nearby-stops screen: listing stops near the device with their arrival minutes, tapping a timing, and long-pressing to bookmark. Today only the app-start test sets up a device location, and that setup lives inline in it. New tests also need clean monitoring state between runs.

Right now the start test in StartApp sets up location inline. It grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application, builds a GPS Location at 1.3046, 103.8330 with the current time, and has the shadowed LocationManager simulate it. The nearby tests I'm about to write each need exactly that setup, so I'm moving it into TestSupport as a helper that takes latitude and longitude. StartApp then calls the helper and drops the imports it no longer uses. I'm not adding a @Before default because some future test may want no location or a different position.

The tap test checks that NotifyService.monitoredMap gets exactly one entry via single(). That map is probably static state that outlives a test, so resetSingletons has to clear it along with the GroupDatabase instance reset. If it doesn't, one test's monitored pair could leak into another. Tests should confirm the header shows stop 09038, that the right busstop/svc request reaches the ETA server, and that the long-press intent carries the service and the stop.